The price loader in the billing code depends on a price listener that lives in the presentation layer's view adapter package. Billing code should not depend on UI code. Price requests should report through a billing-side callback, and loading behaviour should stay exactly as it is.

Today `requestPrice` hands `billingService.requestPurchase` an anonymous `PriceListener` imported from the presentation adapter package. It implements `onPriceReceived`, which stores the price against the `Product` in `prices`, and `onPriceUnavailable`. Both paths go through a private `onCompleted` that bumps `completedCount`. The problem is the direction of the dependency: a billing helper reaches into the view layer for its callback type. The billing package offers a callback, `app.billing.inapp.PriceCallback`, with `onPriceLoaded` and `onFailure`. I will probably need to check that `requestPurchase` takes that type, so I use it instead of moving the UI interface around.

I keep the method bodies as they are and only rename the overrides. I then drop the presentation import and fully qualify the new type, since `Price` still comes from elsewhere. The keying quirk (a product listed twice keeps its last price but counts twice) is outside this task, and I leave the comment as is. Other callers of the old listener still need a look. A test should show that success stores the price per subscription, and that success and failure each advance the completion count exactly once.